The mappers that turn like, dislike and likes-plus responses into a register-decision result, and that build the likes, messages and member-complaint requests, pass named arguments that don't match the parameter names of the types they construct. The module won't compile until the call sites line up. The wanted result is that every mapper builds and fills exactly the same fields with exactly the same values as it does today. This restores the build so nothing downstream of these calls stays blocked. The same kind of naming drift is being cleaned up in sibling mapper files.

Each of these mappers builds its target with named arguments. For RegisterDecisionResult it passes mutualIntentResult, cooldownRemainingSeconds, sentReactionType and receivedReactionType. The request builders pass originType where a feature-origin value goes, and the complaint request gets recipientUserId and reason. In Kotlin a named argument that the constructor does not declare is a compile error, so every one of these calls breaks. The names the constructors expect are probably mutualIntent, coolDownRemainingInSec, sentReactionTypeId, receivedReactionTypeId, featureOrigin, userId and reasonId. I'll confirm each one against the class declarations before I touch the call sites.

The cause is plain drift between what the mappers assume and what the model and request classes declare. The values on the right-hand side are already right. Every expression on the right stays as it is: mutualIntent?.mutualIntentToInteractionIntent(), cooldownRemainingSec?.toLong(), featureOrigin.toLikesOriginType(), reasonId.complaintReasonOrNull. Only the parameter labels change. The response-side properties such as cooldownRemainingSec and sentReactionTypeId keep their names.

I could rename the constructor parameters to match the mappers instead. I'm not doing that. The request classes are almost certainly serialized, so renaming their properties could change the wire keys. The result type is probably consumed elsewhere under its current names too. Fixing the call sites touches only this file's mappers. Switching to positional arguments would also compile, but it's a bad trade. RegisterDecisionResult has several adjacent nullable fields, and sentReactionTypeId and receivedReactionTypeId likely share a type, so an ordering slip would compile and quietly swap values. Named arguments that match the declarations keep that protection.

Some edge cases need care to keep behaviour identical. The likes-plus mapper always sends null for the cooldown and for the sent reaction type, but passes receivedReactionTypeId through. The dislikes mapper sets everything to null except the cooldown. Those nulls have to land on the same fields under their new labels. In the complaint request, the DTO's userId must still feed the user field, and the reason still goes through complaintReasonOrNull. The messages request keeps content, messageType, externalId and deleteReceivedLike untouched; only the origin label changes. The other request builders keep recipientUserId, trackingId, contextTrackingId and reactionTypeId as they are.

Beyond this file, the same pattern shows up in the search/profile mappers, the account and settings mappers, and the messaging defaults registration, so I'll fix those alongside. Any other callers that build RegisterDecisionResult or these request types by name probably need the same treatment. I'll search for the old labels across the project rather than assume this file is the only place they appear.

Tests should check each response mapper field by field. Causal match, mutual intent, sent and received intents, cooldown converted to Long, and both reaction type ids must each land in the matching property of RegisterDecisionResult. The likes-plus and dislikes cases should assert the fixed nulls. For the request builders, a test should feed a DTO with distinct values and check that the feature origin, user id and reason id come through. Ideally it also serializes the request and compares the JSON keys against what is sent today, which guards against a field quietly moving.